If the players screen opens while the phone's WiFi is on but has no address yet, nearby WiFi players never show up once the address arrives. The user has to trigger another scan by hand before anyone is listed. Once WiFi gets its address, peers should appear on their own, as they do when the address is there from the start. A test should pin this down.

In WiFiDiscoveryManager, the code that runs once an address is available registers our service with jmdns and then calls a bare start(). The comment above that call expects the manager's start() to take the browsing branch. The call sits inside an inner class, though, probably a Thread or similar with its own start(), so the bare name likely binds to that method and not the manager's. Registration happens, but browsing never begins, and the peer stays invisible until a fresh scan. Qualifying the call as WiFiDiscoveryManager.this.start() fixes it without restructuring the manager.

The test setup has to change too. setUp currently starts the service with 127.0.0.1 already set, which hides the bug. I'll split AppService.start(ip) into a wifiAddress(ip) step plus the plain start(), and keep peer advertising in setUp. The existing tests then open the screen through an openPlayersScreen helper. The new test starts the service with no address and opens PlayersSearchActivity. It then has to make sure the screen's own scan has actually reached the service thread before the address is set. Otherwise the order isn't guaranteed and the test could pass by luck. A settle() that pumps and then idles the service's HandlerThread looper handles that ordering. After that, setting the address must make the peer row appear with no further scan.